On the friends screen, the delete and mail actions do not act on the friend the user picked. The action menu's item position is used to look up the friend, so "delete" can remove the wrong friend, or crash if the list has not loaded yet. A successful delete also leaves the removed friend in the list until the screen reloads. Leaving the screen while a load, add or delete request is still running can crash when the result arrives. Tapping a row should act on that friend, and a confirmed delete should remove the row at once.

Right now the fragment's onActivityCreated calls super.onCreate rather than super.onActivityCreated, which is simply the wrong lifecycle hook. The QuickAction listener's onItemClick receives pos, the index of the tapped entry inside the popup menu, and uses it to index socialList. That mixes up two unrelated positions: choosing the first menu entry picks the first friend, not the one the user meant. Because socialList stays null until the first load succeeds, the same lookup can also throw. The delete branch even fetches socialList.get(pos) a second time, with the same mistake.

The fix is to record which friend was chosen when the row is tapped, not when the menu entry is tapped. I'll attach an AdapterView.OnItemClickListener to ui_social_fragment_ListView in setListener. It stores socialList.get(position) in the fragment-level social field and then shows mQuickAction anchored to the row's view. The QuickAction handler then reads that field and ignores pos for the friend lookup. I considered carrying the friend through the action id or a tag on the popup, but a single remembered selection is simpler and matches how the existing delete branch already checks social for null. The row tap only fires on rows that exist, so socialList is non-null at that moment.

Each AsyncTask's onPostExecute calls getActivity() for toasts. If the user leaves while a request is in flight, getActivity() returns null and Toast.makeText fails. I'll return early at the top of the load, add and delete tasks when getActivity() is null. On "好友移除成功", the delete task should remove its social from socialList and call adapter.notifyDataSetChanged(), so the row disappears without a refetch. The other places that delete need the same treatment. Social_Adapter_Fragment's own delete path should remove the item from sociallist and notify. UserBugAdapter should only report success and reopen the list when the server confirms the deletion, and show a failure toast otherwise. The add path still refetches the whole list, and that stays as it is.

A test should check these things:
- Tapping the second row and choosing delete sends a request for that second friend, not the one at the menu index.
- After a confirmed removal, the list shrinks by one.
- A failed removal leaves the list untouched.
- Finishing the screen before a pending task completes does not crash.